The announcement instruction screen has row views for the caption-plus-picture entries, but nothing fills them from the instruction data. Each row should show the entry's title above its picture, loaded from the entry's URL. The picture should fill the content width and keep the entry's own proportions, so images are not stretched or cropped.

Today InstructionItemView builds a vertical row with a caption TextView `tv` above an HSImageView `iv` and applies theme colours. Nothing takes an AnnouncementInstructionImage entry and pushes its title and picture into those views. I plan to add a setData method that takes that model, sets the title, loads `content` through ImageLoader.showUrl and sizes the image itself. The section header view gets a matching setter, though a null header empties its row rather than leaving it as it was. Whatever builds these rows probably needs to call the new setters, and I still need to check that.

For height, I use contentWidth * height / width, computed in integer arithmetic. A 343 x 252 entry at 984 px should give 722 px. If width is 0 or less, I fall back to WRAP_CONTENT instead of dividing by zero. A null entry returns early and leaves the row as it was. Tests should cover the 722 result, the zero-width fallback and the null no-op.